The composable lambda classes implement a scattered set of local function interfaces, such as ComposeFunction3 and Function3 in package y5, instead of Kotlin's standard kotlin.jvm.functions types. Callers expecting a real Kotlin Function3 cannot accept them. They should implement the standard Kotlin function interfaces throughout.

CardContentRenderer implements y5.ComposeFunction3, and its three-argument invoke takes a scope, a Composer and a changed value. It uses the kind, highlighted flag and item to choose among error cards. The behaviour is fine. The problem is the interface. Sibling classes use y5.Function3, function.ComposeFunction3 or functions.ComposeFunction3. All of these probably mean the same three-argument lambda, but they are distinct types. Anything typed against kotlin.jvm.functions.Function3 cannot take these objects without an adapter. I could write adapters, or unify on one local interface. The cleaner fix is to implement kotlin.jvm.functions.Function3 directly, because the invoke signature already matches: Object in, Object out.

In this class only the import, the implements clause and the @Override comment change. The invoke body stays as it is, including the ClassCastException when kind and item do not match. Every other lambda class has to move the same way, including the 0-, 1- and 2-arity ones. The sites that cast to the old types also need updating, for example the ConfirmCallback cast that becomes Function1. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still returns Unit.